When a player gathers blocks for a schematic, the player's inventory is snapshotted at the start. Later, on the main thread, the whole snapshot is written back. Anything the player picks up, is given or drops in the meantime is lost or restored. Only the slots whose stacks were actually taken from should change. Everything else the player does with the inventory during gathering has to survive.

Right now the async gathering work copies the bottom inventory of the open view into content via getContents(). It then reduces or clears stacks in that array as blocks are consumed. Afterwards a task scheduled one tick later calls playerInventory.setContents(content). That overwrites every slot with the stale snapshot, so an item picked up between the snapshot and the write-back disappears, and a dropped item reappears.

I'll keep a boolean array the same length as content and mark a slot once its stack is taken or cut, that is, when content[b] ends up null or with an amount different from countNewId. The write-back then calls setItem only for marked slots. Diffing against a fresh read on the main thread is the alternative, but the changed slots are already known at the point of modification, so marking them is simpler. One case stays open: a slot that was both consumed and touched by the player is still overwritten. I'll test it this way: give Steve an apple after the gathered row appears but before it is complete, then check that the inventory holds two entries, including "APPLE x1".